The courseware viewer that renders PDFs page by page can leak native resources when something fails partway. If the PDF cannot be opened by the renderer, because it is corrupt or not really a PDF, the file descriptor opened for it is never closed. If rendering a single page throws, for example running out of memory on a large bitmap, that page is left open. Repeated failures can exhaust descriptors or leave the renderer stuck. Failed PDFs should still fall back cleanly, without leaking anything.

Right now `showPdf` passes `ParcelFileDescriptor.open(...)` straight into the `PdfRenderer` constructor. If the constructor throws, I never get a reference to the descriptor, and the catch-all `Throwable` handler only clears the views and returns false, so the descriptor leaks. Inside the loop, `page.close()` runs only when `createBitmap`, `eraseColor` and `render` all succeed. An OOM from a tall page, or a render error, skips it, and a `PdfRenderer` refuses to open another page while one is still open.

I'll hold the descriptor in a local declared before the try. I set it to null as soon as the renderer has been built, because after that the renderer owns it and closes it when the renderer itself is closed. In the catch I close the descriptor only if it is still non-null, which means construction failed, and I swallow the `IOException`. I considered try-with-resources on the descriptor, but it would close the descriptor even on success, while the renderer stored in the `renderer` field still needs it. For the page, I wrap the bitmap creation and rendering in try/finally so `page.close()` always runs, and I declare `bitmap` outside that inner block so it can still be used afterwards.

Whether `renderer` itself gets closed when a page fails later on is a separate question. I should check how the rest of the class disposes of it. A test should feed a non-PDF file and confirm that false is returned with no leaked descriptor. It should also force a render failure and confirm the page is closed.